Toast messages across the app go through calls whose names say nothing about what they do, such as `ToastUtils.y(...)` and `q0_2.y(...)`. The same unclear style shows up in other helpers from the commons utility package (`t0_2`, `l_2`). The reset-password screen and the login, feedback, album and camera screens are hard to read and review because of this. Every short toast in the reset-password activity should use a call whose name makes its purpose plain. The messages shown to users, and when they appear, must not change.

Right now `ResetPasswordActivity` observes its view model's events and toasts a fixed Chinese message, or the reset error's own text, through `ToastUtils.y`. That covers an empty phone, an unregistered user, an empty code, an empty password, rate limiting, SMS sent or failed, a reset error and reset success. The success branch also calls `finish()`. The loading observers call `showLoading` and do not need to change. The problem is readability. `y` tells a reader nothing, and the same call is spread across many files, sometimes through a differently named class `q0_2`.

The commons `ToastUtils` class has a `showShort` method. `showShort` tells the reader what kind of toast it makes. I will switch every `y` call in this activity to `showShort` and keep each string and condition as it is, including the `if (it)` choice on `smsSent` and passing the `resetError` text straight through. I could route everything through the app's own `app.commons.base.util.ToastUtils.show` wrapper instead. But that wrapper just forwards to the commons `showShort` too, so calling it directly keeps this file consistent with the view models. One edge case: `resetError` gives a string that may be empty, and I will pass it on unchanged.

The same rename has to reach the wrapper, `PhoneLoginViewModel`, `LoginViewModel`, the camera, feedback, private album and main screens, and their imports. In those screens `t0_2` becomes `UiUtils` and `l_2` becomes `FileUtils`. A test should check that each event still shows its exact text and that reset success still closes the screen.